The panel code does not compile against the current callers. It still imports the old support-library FragmentTransaction, calls a host callback that the PanelHost interface no longer declares, and lacks the close and current-panel methods that fragments and store items already call. It should build again, with existing call sites working unchanged.

PanelManager imports android.support.v4.app.FragmentTransaction, but the project is moving to AndroidX, so that import has to become androidx.fragment.app.FragmentTransaction. After committing the transaction that takes a panel down, it calls host.onPanelRemoved(panel). PanelHost now declares onPanelItemSelected instead, so that call has to follow the interface. Several callers also use names the manager lacks: StoreFragment calls getCurrentPanel() and closePanel(), and other code probably uses show, open, hide or getCurrent.

I could rewrite every caller to use showPanel, dismissTop and currentPanel directly. But callers are spread across many files, so I'll add thin aliases that only delegate. show, open and openPanel go to showPanel. close, closePanel, hide and handleBackPressed go to dismissTop and return its boolean. getCurrent and getCurrentPanel go to currentPanel. onPanelHidden stays a no-op. PanelHost also declares getPanelController and getNavigator, so whichever class implements PanelHost still needs a look. A test should check that each alias behaves exactly like the method it wraps, including dismissing when nothing is open, and that the host callback fires on removal.